The settings now offer four themes, with the theme index running from 0 to 3, but the page-counter row still assumes three. Its text-colour table has only three entries, so choosing the last theme makes painting the row fail with an out-of-range index. The other themes also get the wrong colour, because the table is no longer aligned with the theme order. The row should paint correctly under every theme, both on a full paint and during the scrolling-title repaint. It must also keep building against the reorganised widget, drawing and configuration classes used by the rest of the UI.

Today the row reads its text colour from `normalColors` through `AppSettings.themeIndex`. That table holds three entries: 0, 0x5b2a09 and 0x5b818a. The comment on it says the index must stay in 0..2. The theme index now covers 0..3, and the sibling `ColorPicker` tables are being widened to four entries in the same way. So index 3 overruns the array in both `paint` and `paintItem`. Indices 1 and 2 now land on colours meant for a different theme. The fix is to give the table one entry per theme again, in the new order. Judging by the other tables, a theme has been inserted at index 1 that reuses theme 0's values. So the row's table becomes 0, 0, 0x5b2a09, 0x5b818a, and the comment is updated to name the new index and range.

I could clamp the index or take it modulo the table length instead. I reject that because it would quietly give a theme another theme's colour. It would also hide the mismatch the next time a theme is added. A table that simply has one slot per theme matches how `TextItem` and `ColorPicker` are written, so the pattern stays the same across widgets.

The rest of the work is following the renamed surroundings. The base `Widget` now exposes `x`, `y` and `font` where this class used `posX`, `posY` and `titleFont`. It also exposes `marqueeOffset` in place of `instanceCount` for the scroll state. The theme index comes from `AppConfig`, and skin images load through `ImageLoader`. The drawing helpers live in `DrawUtil`: the stretched-frame call takes the same arguments as the old horizontal tile, and `drawScrollingText` has the same shape as before. The background fill in `paintItem` now reads `ServerConfig.sepiaTheme`, which is also indexed by theme. I still need to confirm it has four entries. I also need to check that `drawStretchedFrame` renders the focus strip the same way the old tile call did.

`getHeight2` becomes `getHeight`, which probably now overrides a base-class method rather than sitting beside it. That needs checking: the base method must not be final, and callers that relied on the old name must move over. Its behaviour is unchanged, since the row height is still the focus image height. `paint` uses it for vertical centring, while `paintItem` keeps centring against `focusImage.getHeight()` directly, so both still agree.

A few things stay as they are and should be preserved. `paint` and `paintItem` build the bracketed counter string the same way, so `width1` matches between them. They share the scroll offset, so each call continues the marquee where the last one stopped. The icon is still cut from a 16px cell at `iconIndex << 4`. The images are still reloaded inside `paint`, which is wasteful but not part of this change.

A test should paint the row, and run `paintItem` with a focused, selectable row and an overlong title, under each theme index from 0 through 3. It should assert that nothing throws and that the text colour is 0 for themes 0 and 1, 0x5b2a09 for theme 2 and 0x5b818a for theme 3. It should also check that `getHeight` equals the focus image height. Finally, it should check that the marquee offset advances across consecutive `paintItem` calls and that `paint` carries the same offset forward.